When the ringtone dialog is opened a second time for a different schedule, pages left over from the earlier opening still show that earlier schedule's default ringtone instead of the current one. Each opening of the dialog should reflect the chosen schedule's default ringtone on every page.

At present, show(schedule) sets primarySelector to null, resets the other selector state, computes defaultUri from schedule.ringtoneUri (an empty string counts as no URI), stores schedule.volume, and then calls super.show(). The doc comment says onBindViewHolder binds a page only while its selector is null. The catch is that the pager's adapter is never told anything has changed. Pages that already exist from an earlier show are probably kept by the ViewPager and not bound again. Their selectors are then rebuilt lazily from stale state, or never rebuilt, so they keep the old schedule's defaultUri.

The smallest fix is to call binding.pager.adapter?.notifyDataSetChanged() after super.show(). That forces every page through onBindViewHolder again with the cleared selectors and the new defaultUri. I'm not recreating the adapter or the pager, because the cleared-selector mechanism already exists and only needs to be triggered. The call comes after super.show(), so the view is set up by the time it runs. The safe call covers the case where no adapter has been attached yet. I'll extend the comment so it says that pages bound by an earlier show are bound again. A test should show the dialog for schedule A, then for schedule B, and check that every page preselects B's ringtone, including when B's ringtoneUri is null or empty.